The image request builder in the ads package cannot be used as a real Glide builder. It extends an unclear base type, its overrides have short, meaningless names, and its only constructor passes nulls to the superclass, so no working instance can be made. It also has no type parameter, so callers lose the resource type, Drawable or Bitmap, once they start a chain. I want it to work against Glide's public request API with readable method names, be constructible from real Glide objects, carry its resource type, and still return its own type from every chained call.

Today GlideRequestBuilder extends o_2 and overrides methods named A, E, F, M, a, e_4, g, i, L, q, r, s, x, f, h, l, m, n, o, t, w and y. Each one casts the superclass result back to GlideRequestBuilder. Some do not go through super at all. A calls B(transformation, true), M routes through N, and clone returns e_4(). l sets the field I to true and returns this directly. The protected constructor calls super(null, null, null, null), so nothing built this way has a Glide instance, request manager, class or context behind it. Because the class is raw, a chain that starts from a Drawable request comes back untyped.

The fix is to make the class RequestBuilder<TranscodeType> and implement Cloneable. Every override then becomes a covariant version of the matching public method: transform, dontTransform, addListener, load, apply, clone, diskCacheStrategy, dontAnimate, listener, override, placeholder, priority, signature, decode, downsample, lock, the optional crop and fit methods, fitCenter, set, circleCrop, centerCrop and centerInside. Each one delegates to super and narrows the result to GlideRequestBuilder<TranscodeType>. The other choice the code suggests is to keep the shortcuts, such as calling B directly or setting the lock flag myself. That would mean reaching into fields and helpers that are not part of the public API. Plain delegation keeps the behaviour inside Glide, and the only job left for the subclass is keeping the type. So lock now calls super.lock() instead of setting I by hand, and the square-size helper becomes override(int), which calls super.override(size). Glide's single-argument form forwards to override(size, size), and that call is overridden here, so it still lands on this class's two-argument override. The parameter names I carry over, such as transitionOptions or drawable, do not always fit their new types. Only the types matter for overriding, but they could be renamed later.

The casts are checked at runtime against GlideRequestBuilder, since the generic parameter carries over unchanged. They hold at runtime because these super methods return this or a clone of it, and clone keeps the runtime class. That is why clone itself becomes a covariant override returning GlideRequestBuilder<TranscodeType> instead of an Object that forwards to e_4. The set override has to be generic, <Y> set(Option<Y>, Y), to match the base signature.

The constructor now takes Glide, RequestManager, Class<TranscodeType> and Context and passes them straight through. It stays protected, so only this package and subclasses can create builders. AppImageRequests is in the same package, and its constructor and asDrawable/asBitmap are moving to RequestManager with GlideRequestBuilder<Drawable> and GlideRequestBuilder<Bitmap>. Its casts of as(...) and asBitmap() to GlideRequestBuilder only work if something in the manager creates GlideRequestBuilder instances, probably an override of as. That still needs a look. Whatever constructs AppImageRequests also needs checking against its new four-argument constructor.

GlideRequestOptions changes in the same way, moving onto RequestOptions with its own covariant overrides. Callers that used the short names, such as q for sizing or the old overrideSize, will need updating. Searching for them is part of this work.

A test should check that a chain on a builder from asDrawable returns GlideRequestBuilder at every step, including after apply, transform and set. It should check that clone returns a GlideRequestBuilder of the same transcode class, and that override(200) gives a 200 by 200 request. It should also check that lock() still locks the options and that later changes go through Glide's normal locked-options handling.